The music and effects volume handlers put an explicit float cast on the stored percentage before dividing it by 100. The cast does nothing and clutters the code. Remove it so the volume code reads more cleanly, without changing the resulting volume values.

In the preference change handler, both the optMusicVolume and optEffectsVolume branches read the stored percentage with prefs.getInt, defaulting to 100. Each casts the result to float, divides by 100.0f, and passes the value to AudioSystem.instance. The cast is redundant. Dividing an int by the float literal 100.0f already promotes the int to float, so the expression yields the same value with or without the cast. For example, 75 still becomes 0.75 and a missing key still becomes 1.0.

I am dropping the cast in both branches and nothing else. The surrounding comment about percentages stays accurate. The one trap is the literal: if it were written as integer 100, dropping the cast would switch to integer division. So 100.0f must remain a float literal. A test could set each key to 75 and to a missing value and check that setMusicVolume and setEffectsVolume receive 0.75 and 1.0.